In the marketing short-video fragment, refreshing the gallery and then restoring the scroll position to the anchored item can fire too early. The wait for the refresh to finish can be satisfied by the NotLoading state left over from before the refresh, so the position lookup runs against stale data. Separately, after the view is destroyed and recreated, the state collector keeps running against the old view, and the content is not loaded again. The refresh should restore position against fresh data, and a recreated view should reload and observe state correctly.

Right now I call `galleryAdapter.refresh()` and then collect `loadStateFlow` deduplicated with `distinctUntilChangedBy { it.refresh }`, taking the first emission whose refresh is `NotLoading`. `loadStateFlow` probably replays its current value. If that value is still `NotLoading` from the previous load, `first()` returns at once and `indexOfFirst` scans the old snapshot. To fix this, I'll first wait on the same deduplicated flow for a refresh state of `Loading`, and only then wait for `NotLoading`. That pins the wait to this specific refresh. One edge case still needs a look: the refresh could go from Loading to Error. Then the `NotLoading` wait just keeps suspending until a later successful refresh or until the view scope is cancelled. That seems acceptable, because the coroutine is bound to `viewLifecycleOwner.lifecycleScope`.

The state-flow collector is launched into the fragment's `lifecycleScope`, not the view's. It outlives `onDestroyView`, and every new view adds another collector that touches views from the old binding. I'll move it to `viewLifecycleOwner.lifecycleScope`. The `hasLoaded` flag, which is probably checked by the lazy-load path, survives view destruction, so a recreated view never reloads. I'll reset it in `onDestroyView`. A test should check three things: that the scroll restore happens only after a fresh Loading-to-NotLoading transition, that one collector is active per view instance, and that the initial load triggers again after the view is recreated.